The countdown scene code uses misleading names. The field and parameter for the music object are called `engine`, the number shown on the label is called `secondsLeft`, and the related callback classes call things `scene` and `level` when they hold other kinds of objects. These names make the countdown flow hard to follow. Rename them to say what they hold, with no change in behaviour.

In CountdownScene, the field typed `org.andengine.a.a.a_2` is named `engine`. CountdownEndListener only calls `k()` and `e()` on it, after a null check, once the countdown ends, so it is probably the level music, and I'll call it `music`. The int passed to `startCountdown` only goes into `countdownText` after the `count_down_scene_text` string. The current comment has to explain that it is not written to a field of the same name, which is a sign the name misleads. It looks like a level number rather than a countdown value, so `levelNumber` fits better, and the comment can be cut to a shorter one.

The rename has to reach every reader of the field. CountdownEndListener reads `countdownScene.engine`, both in its body and in its javadoc. I'll also fix the names around it. That listener's `scene` field actually holds an AnimateInCallback, so it becomes `callback`. AnimateInCallback's constructor parameter is named `level` but holds a CountdownScene, so it becomes `countdownScene`.

Callers of `startCountdown` pass arguments by position, so they need no edits. A rebuild should confirm nothing else refers to `engine`. Behaviour must stay the same: the null check on music, the label text, and the panel resets to 604 and 100.